The same UI extension helpers (navigateTo, setDebouncedClickListener, showErrorSnackbar, showKeyboardFor, showSuccessSnackbar) and the LiveData observeNonNull helper are imported from several scattered packages across feature modules. This screen should use a single canonical home for each, so the helpers behave and are found consistently everywhere.

This file imports navigateTo, setDebouncedClickListener, showErrorSnackbar, showKeyboardFor and showSuccessSnackbar from an extensions package, and observeNonNull from livedata. Other screens take equivalent helpers from helpers, ui, events or lifecycle. These look like parallel copies of the same utilities, so a fix in one copy would not reach the others. The project is converging on app.ui.helpers for view and navigation helpers and app.lifecycle2 for observeNonNull. I will repoint these imports rather than keep aliases or re-exports in the old packages, since aliases would keep the duplication alive.

createStyledText still comes from extensions. I leave it alone and check whether it also has a canonical home. The signatures in app.ui.helpers and app.lifecycle2 probably match the old ones, but I need to confirm that. That means checking parameter order and the debounce interval for setDebouncedClickListener, and that observeNonNull still takes a lifecycle owner. The build compiling is the main check. A test should confirm the debounced click still drops rapid repeat taps.